Tapping a row in the securities portfolio should open that paper's details screen, but today it does not open. The row's click starts the details screen with only two extras, the broker account and the portfolio item. Extra injection fails whenever a declared extra is missing, so the screen never gets as far as showing the paper. Users should be able to go from any portfolio row to the paper's details and see its full name and data. Extras that a caller does not pass should simply come through empty instead of blocking the screen.

Screens get their intent extras through the ExtraInject annotation. Its required() attribute currently defaults to true, and its doc says that a required extra the intent lacks fails the injection. So any field marked with a bare @ExtraInject is treated as mandatory. The portfolio row's PortfolioItemClickListener starts SecurityPaperDetailActivity with just the AccountMto and the UserPortfolioItemMto, through ActivityLauncher2. The details screen probably declares at least one more injected extra that this path never supplies, and under the current default that missing extra stops the screen before it renders.

I could mark only that field required = false, or make the click listener pass something extra. Passing a dummy value would be wrong, and a one-off fix on the field would leave the same trap for every screen that has an optional extra. I would rather flip the default to false and have the doc say that missing non-required extras are left null. The cost is that every existing bare @ExtraInject stops failing fast. I still need to go through the current users, find the fields that really must be present, and mark those required = true explicitly. The screens also need to tolerate null in the optional fields. That applies to the details screen in particular, which also gets partly null data such as a LotMto built with a null third argument and an AccountMto with several null fields.

The test should launch the details screen the way the row does, through ActivityLauncher2 with the account first and the portfolio item second, after a normal sign-in. It should use a SecurityPaperMto with an id, full name, STOCK type and a lot. Then it checks that the rendered texts contain the paper's full name. That confirms injection succeeds with only those two extras and the screen actually renders the paper.